The standings screen's view model is very hard to follow. Its core behaviour (what triggers a reload, how a failure is reported, when the loading flag clears, what is tracked on resume) sits behind opaquely named helper calls and numbered lambda classes. Nobody can read or safely change it. I want it rewritten in plain Kotlin that anyone can read, with the behaviour spelled out where it is used. It should build each tab into the same table state the team-page standings already use. The screen should behave as before, including the reload when a game updates.

Right now, most of what StandingsViewModel does happens inside calls whose names tell me nothing. The league id comes from mp.m_2.C0 over the app's leagues, cast to AppLeague. Game updates are wired through a j_2 helper with a SwitchedSuspendLambda. refresh() wraps the repository flow in sq.h1_2.k, hands it to j_2 with a SuspendDispatchLambda, and then to sq.v_2 with an ErrorHandlerLambda. onResume launches an ActionContinuation. I can only infer what each piece does from how it is used, and that is the core problem: the flow of refresh, failure and loading state cannot be read off the page.

I'm replacing each of these with the plain operator I believe it stands for. For refresh(), the repository's standingsFlow becomes distinctUntilChanged, so identical emissions don't rebuild the tabs. onEach calls mapTabs and sets mutableLoading to StandingsItem(false). catch calls handleFailure and also clears loading, so a failed load never leaves the spinner up. The result still goes through flowOn(dispatcher) and launchIn(viewModelScope), and the job is stored in refreshJob so that onPause and the next refresh cancel exactly this collection. For game updates, I'm writing the behaviour out directly: refresh at once, wait 30 seconds, refresh again, with a comment saying so. Because onEach suspends during the delay, a new update arriving in that window probably waits until the delay ends. The second refresh also cancels the first one's collection through refreshJob, which is intended. Connectivity becomes startCollecting with a refresh on reconnect. onResume launches a screen-view track with an analytics event named "standings".

I'm also considering keeping the opaque helpers and just renaming them, but that keeps the indirection: the lambda classes would still be numbered, with their bodies somewhere else. Inline flow operators remove a layer, and the behaviour becomes visible where it matters.

loadTab should produce the same ScrollableTableState that the team-page standings view model builds, rather than the separate TabContent type. So the Tab field becomes state, and the return type changes with it. Section building and legend lookup move into readable shared functions that both view models call, instead of d0_2.a0 and a static LegendRowState.load or fetchLegendRow. That team-page view model has to switch to the same calls. The lists use toImmutableList, and an absent section list falls back to persistentListOf() rather than nq.g_2.b. publishSections also uses toImmutableList. Imports follow: AppConfig now comes from app.settings2 and AppInfoImpl from appinfo. StandingsItem is constructed positionally. Logging becomes a single AppLogger.log call with Log.WARN, the message, the exception and this. I still need to check that AppLogger exposes that signature.

Edge cases. The legend lookup returns null when the tab has no legend key or the league's legends lack it, so a null legend has to be fine in the table state. Sections with null headers are still dropped while keeping their original index. An empty response still keeps the tabs already on screen. The league id now comes from leagues.first(), which throws on an empty list. I should check that the old helper behaved the same way rather than assume it.

Tests should pin down the following. A refresh sets loading to true and then to false after the first emission. A repeated identical emission doesn't call mapTabs again. An upstream exception calls handleFailure and clears loading. With virtual time, a single game update causes one refresh immediately and another 30 seconds later. A reconnect triggers a refresh. Resuming after the first resume refreshes, and every resume tracks the "standings" event. loadTab drops null-header sections and returns an empty list when a tab has no sections.